Several screens built on the shared base activity now need small conveniences that the base class does not offer. They need to show or hide the soft keyboard for a given view, pop a short message with a duration of their choosing, and keep an integer setting that is stored for the whole device rather than for the signed-in user. Without these in one place, each screen would repeat the same code.

The base activity already offers the progress dialog and a boolean setter that writes through LEIApplication's getSharePref("BankAppSharedPreference") with a synchronous commit. It has nothing for the keyboard, no integer settings and no general toast helper. I'll add thin wrappers. To show the keyboard, I pass the view to InputMethodManager.showSoftInput with flags 0. To hide it, I call hideSoftInputFromWindow with the view's window token. showSoftInput probably only takes effect when the view has focus. Hiding needs the view attached to a window, or it will have no token. Callers should keep both in mind. The message helper wraps Toast.makeText(this, msg, duration) and leaves the duration to the caller, so screens can pick short or long.

For the integer settings I read and write through the activity's own getSharedPreferences("BankAppSharedPreference", MODE_PRIVATE), not the application helper. The values are meant to be device-wide, whoever is logged in, and I still need to check whether getSharePref scopes by user. Reads return -1 when the key is unset, which callers must treat as "not set". Writes use commit, matching the existing boolean setter, so the value is on disk before the method returns. A test should cover the -1 default, the write-then-read round trip, and that the value survives a change of logged-in user.